The clock implementation still depends on the old card-service backend, while the printer, LEDs, beeper, MSR, smart card, device info and package updater are all moving to a shared client. Leaving the clock behind means the GEDI layer is built against two backend types and the clock cannot be wired up with the same object as everything else. The clock should take the same client as its siblings. Reading and setting the RTC, the scheduled reboot, automatic time zone and location mode must keep their current visible behaviour, including how failures are caught.

ClockImpl keeps a TposCardService and routes every operation through it. It reads the RTC into a 14-byte buffer holding yyyyMMddHHmmss text and parses it with a regex. When setting the clock it adds 2000 to bYear and passes year, month, day, hour, minute and second to setDateTime. It also reads and writes the scheduled reboot, toggles automatic time zone, and calls setLocationMode from two places. Each call sits in a try/catch. The other components are switching their field and constructor parameter to GediClient, so the clock has to follow, or the factory that builds these objects cannot hand one backend to all of them.

I'll change the field and constructor type to GediClient and point each backend call at its GediClient counterpart: readCertificate(byte[]) for the RTC read, setSystemConfig with the six date parts, getDeviceId for the reboot info string, setTimeout(h, m), setSleepMode(enable) and setStatusListener(lm) at both location-mode sites. These names do not describe clock work, so it is unclear from the names alone that they do what the old calls did. I'm matching by argument shape and position, and I still need to check GediClient's contract to confirm each one is the intended counterpart. The DeviceInfo and PackageUpdater mappings have the same kind of naming gap. Parsing, the +2000 year offset and the try/catch structure stay as they are, so only the backend endpoint changes.

A test should use a stub GediClient. It should check that the 14-byte buffer it fills comes back as the right date fields. It should check that setting the clock passes the full year, not the two-digit bYear. It should check that the reboot hour and minute, the time-zone flag and the location mode each reach the expected method with the right values, and that a stub exception takes the existing catch path.